When a student's phone has no network, most student sections fail silently. The spinner keeps turning, no message appears, and an empty list never shows its "no data" state. This affects attendance, study material, results, fees, the timetable, feedback, notifications, profile edits and logout. A failed page while scrolling results or study material stops paging for good. A reply that arrives after the student has left a screen should be ignored quietly. On failure, students should see "something went wrong", keep what they typed, and be able to retry. The attendance calendar and timetable should also redraw correctly as views are reused.

In the student screens, the Volley `notifyError` callbacks do nothing except log the request id and the error. Success paths are what hide `progressBar`, stop `swipeRefreshLayout`, reveal `llNoData` and clear `isLoading`. So a failed request leaves each of those exactly as it was. In the paging lists, `loadMoreItems` sets `isLoading = true` and moves `currentPage` forward before it asks for the page. The flag is only cleared on a status-1 response. One dropped page therefore stops the scroll listener from ever asking again, and the page counter has already moved past the page that was never loaded.

The fix belongs in each error handler. In `FragmentStudResult`, `FragmentStudStudy` and `ActivityStudentNotification`, I step `currentPage` back unless it is 1, clear `isLoading`, stop the refresh indicator, hide the progress bar, show `llNoData` when the adapter is empty, and toast `R.string.something_went_wrong`. Stepping back, rather than resetting to page 1, means the next scroll asks for the same page again. The loading row of the previous page stays as the scroll target. I considered retrying inside the handler, but that would loop while the phone stays offline. Leaving the retry to the user's next scroll or pull-to-refresh is simpler.

Study material and notifications share one listener between the list load and the delete. So the list-state reset is guarded by the list request id, 20005 for study and 20006 for notifications. A failed delete must not touch paging, but it still needs the toast, and its row has to stay in place. Fragments can also get an error back after they have been detached. For that case I add an `isAdded()` guard at the top, otherwise `getContext()` and the views would be used on a dead fragment. Fees and feedback probably need the same guard. Feedback, profile name edits and logout also need their wait dialog dismissed on failure, with the user's input kept. For logout, the activity must stay open.

Two display problems get fixed alongside. First, the attendance calendar adapter probably sets a background or disabled state on a cell and never resets it when the cell is reused for a normal day. It may also carry marks from one month into another. Second, the four-pane timetable has to fill its tables again each time its view is recreated. Its row adapter `AttendanceAdaapterStudent` must cope with starting empty and rows being added later. I still need to look at how each of these caches its data before I change them.

For tests, I add an offline switch to the test base and check each case. Tiles 0, 4, 5 and 6 should stop loading and show the toast, and every tile except tile 0 should also show `llNoData`. Study and results should show "no data" offline and recover after `onRefresh` once back online. For results, I seed ten extra entries so the first page fills. A `scrollDown` that fails offline should toast, and scrolling again once online should load row 10.

The remaining tests cover the other cases. A failed study delete keeps the row count and the first row. A failed feedback send closes the wait dialog and keeps the subject. Adding and removing fees, feedback and result fragments before their replies arrive must throw nothing. Reused calendar cells must have no stale background and must stay enabled. Detaching and reattaching the timetable must rebuild the two time rows and six day columns.